Every parcelable record's CREATOR points at a shared creator class named a_2, spelled out with its full package. The name says nothing about what the class does, and readers have to decode it in each file. The shared creator should have a descriptive name, and the records should refer to it through a normal import.

Right now DataRecord builds its CREATOR as new android.support.v4.media.a_2(20). Its doc comment repeats that fully qualified name to explain which kind of the shared creator reads it. Other records such as StoredRecord, ParcelableRecord, SavedStateRecord and the safe-parcel classes in parcels and binder do the same with different kind numbers. The unclear name, repeated everywhere, is the whole problem. The behaviour is fine: one class switches on a kind integer.

I'll rename the class to SharedParcelCreator in the same package and import it in each user. The constructor call and the comment then just use the short name. I keep each kind number exactly as it is, 20 here, because the switch inside the creator depends on them. I'm not splitting it into one creator per record, since that would be a much larger change. Every reference across the project has to move at once, including files beyond these, or compilation breaks. A round-trip parcel test per record would confirm the kind numbers still match.